Opening the person picker more than once in a session corrupts the department and group filters: each visit prepends another "所有" entry to the shared loaded data, so the dialogs show duplicate "所有" rows and clicked positions stop matching the right IDs. The screen also crashes if the loaded lists are not a specific list implementation. The picker should work on its own copy of the data, show one "所有" entry each time and never change the shared lists.

When `allData` is available, the activity casts each getter result (`getListUsers_ALL`, `getListDepartment`, `getListGroups`, `getListDepMembers`, `getListGroupMembers`) straight to a `LinkedList` and keeps the reference. It then calls `add(0, …)` on `allDep_al` and `allGrp_al` to insert the "所有" entries with ID "-1". Those lists are the very objects held by `allData`, so the insert changes shared state. Each re-entry adds another "所有" at the front, which breaks the rule in the comment that dialog positions must match the displayed names. The cast also throws a ClassCastException whenever a getter returns some other `List`, and the getters' return types probably change alongside this.

I want to wrap each result in a fresh `LinkedList` through its copy constructor. That removes the cast, and inserting at index 0 only touches the activity's copy. I could instead check whether "所有" is already present before inserting. That would leave the aliasing in place and still fail on a non-LinkedList, so copying is cleaner. I copy all five lists, not just the two I mutate, so no later list edit in this activity can reach the shared lists either.

One edge case: the copy constructor throws on null. The old code let a null through, and there is an `allPer_al != null` check afterwards. I still need to confirm the getters never return null, or guard them. A test should open the picker twice on the same data and check there is exactly one "所有" entry at position 0 and the source lists keep their original size.